In OrderListProcessor's createParserData, the MiddlewareObject parameter is named pd, which reads like "parser data". It is easy to confuse with the FIXParserData built in the same method. Renaming it to reflect that it is a middleware object would make the method clearer and keep it consistent with the sibling FIX message processors.

Today createParserData takes a MiddlewareObject called pd. It builds a FIXParserData with an initial size of 128 and sets this processor as its messageProcessor. It stores the incoming object as the body, casts it to OrderList for ProtocolMiddlewareObject2ParserDataG.parse, and then calls refreshHeader so the header reflects the full message. The trouble is only the name. "pd" suggests parser data, while the local fixPd really is parser data, so a reader can misread which object is the body and which is the output. Renaming the parameter to mo is a plain rename. The type, the OrderList cast, the body assignment and the header refresh all keep their order and behaviour.

The same pd naming appears in the other processors' createParserData: OrderCancelRequestProcessor, NewsProcessor, OrderCancelReplaceProcessor and OrderCancelRejectProcessor. I rename there too so the family stays uniform. Nothing observable changes, since Java parameter names do not affect callers. There is no new behaviour to test, so the existing conversion tests, if there are any, should simply still pass. It is still worth a look for any other processors with the same leftover name.